The SSE streaming client refers to names that the rest of the app does not provide. It imports request and media-type wrappers and a network singleton that the project does not use, and it reads fields from the request model that are not there. It also ignores the configured server and points at a fixed placeholder address. I want the client to use the app's real HTTP stack, client holder, server configuration, token cache and request model, so that streaming chat requests compile and reach the same backend as every other call. Repositories also need one shared client instance to stream through.

Right now `connectOnce` builds its URL from a literal placeholder base joined to `request.path`. It reads the token header through `AppStore.getString("kv_token")` and fills the form body from `request.params`. Before making the call it checks `NetworkClient.client` for null. The imports bring in `Request`, `Response`, `MediaType` and `RequestBody` from an `app.net` package, even though `OkHttpClient` and `HttpUrl` come from OkHttp directly, `BufferedSource` comes from okio, and `clientFactory().newCall(...)` returns an OkHttp call. That mix cannot type-check, because the builder and response types have to be the okhttp3 ones. The chat data file next to it has the same wrong imports, so I fix both together.

The main cause is that this code uses names the project does not expose. The request model carries `endpoint` and `body`, not `path` and `params`. The initialised client lives on `AppContext.instance.client`. The token is read through `AppStore.getCachedString`. The base address should come from `com.peldavex.ai.http.model.RequestServer().path`, like the other requests, and not from a string written into this file. I keep the join logic as it is: trim trailing slashes from the base and leading slashes from the endpoint, then join them with one slash. A base that ends in a slash therefore still gives no double slash. If the base path carries its own sub-path, it is kept.

The body expansion stays the same. Signed params go in first when `request.signed` is set, request entries overwrite keys with the same name, iterables expand to indexed keys, and nulls become empty strings. Only the source changes, from `params` to `body`. The null-client guard keeps its -1001 code and sits outside the try block as before, so it still surfaces as a Failure without the read-interruption log. It now points at `AppContext`.

Inside a suspend extension on `FlowCollector`, the bare `coroutineContext` property is ambiguous and easy to misread. Receivers that carry their own context can shadow it, and the current import of `kotlin.coroutines.coroutineContext` is fragile. I'd rather call `currentCoroutineContext()` in both places. The first is where the cancel listener is registered on the parent `Job`. The second is the `ensureActive()` check before each blocking `readUtf8Line`. The cancellation behaviour stays as it is. A blocked read is still ended by `call.cancel()` from the completion listener, and each loop pass checks whether the job is still active.

`SseEnvelope` is probably generic, so the bare `SseEnvelope()` in the "done" branch cannot infer its type argument. I give it `<Any>` in all three spots: blank data, parsed data and the catch fallback. When building it from parsed JSON I use named arguments `msg` and `code`, because I shouldn't rely on the constructor's parameter order. The emitted `Done` event still takes `code` and `msg` from the envelope and passes the raw data only when it isn't blank. I also add a lazily created shared instance on the companion, so repositories stream through one client rather than each building its own. The callers that construct `SseClient` directly probably need a look to switch over to it.

A test should check the URL joining with a base that ends in a slash and an endpoint that starts with one. It should check that the token header comes from the cached store, that list values expand to indexed keys while an empty list adds none, and that request keys override signed ones. It should check that a missing client yields -1001, that a "done" event with blank, valid and malformed data gives the expected code and message, and that cancelling the collecting coroutine cancels the call.